On the list of students who submitted no report, picking a day in the date popup updates the shown date, but the reload still asks for the period the screen was opened with. The list never reflects the chosen day. The title is also always overwritten with "报告统计" instead of the per-type heading such as "日报告未提交名单". A failed "load more" leaves the list stuck. The list should load the chosen day, show the right heading, and recover from a failed page load.

Right now the date popup's callback only sets text_publish and calls startRefresh(true), so beginTime and endTime stay as they came from the intent. The request therefore keeps the original range. I'll set beginTime to the first ten characters of the picked value (the "yyyy-MM-dd" part of "yyyy-MM-dd HH:mm") and clear endTime, so the request covers just that day. In setup, the "报告统计" title is assigned after the when(timeType) block, which clobbers the per-type titles. I'll move it before the when so it serves only as the default.

loadError currently just shows content and toasts. If a later page fails, dataPage has probably already been advanced and the adapter keeps waiting for more. When dataPage > 0, I'll step it back and call mAdapter?.loadMoreFail() so the user can retry. A test should open the list from the week count and check the heading is "日报告未提交名单". It should then pick a day and assert that the last nosubmitList request sends today as beginTime and no endTime.